Data categories are written as bare numbers throughout the code: 100 for variables, 105 for tables, 107 for enumerated tables, and others such as 101, 3 and 4. Readers can only decode them through scattered comments, and a mistyped number would fail silently. The wanted outcome is that every category check and lookup names its category by meaning, with behaviour left exactly as it is today.

In this evaluator, doEvaluateNamedData handles data whose type is 105 or 107 and hands everything else to the parent evaluator. The loop over referenced logicals skips anything whose type is not 100, 105 or 107. Comments next to these checks explain the numbers, which shows they are hard to read on their own. The same numbers appear in other helpers and handlers, in findByNamespace, findByName, iterator and getLastID calls. The fix is to use the named constants on DataTypes: VARS for 100, TABS for 105 and TABS_PROFIL for 107. In the other files, CSTS replaces 101, PLACES replaces 3 and TRANSS replaces 4. I import DataTypes and swap each literal for its constant.

A local constant in each class would spread the duplication further, so a single shared holder is the better choice. The one real risk is a wrong mapping, especially TABS_PROFIL against 107. If DataTypes turns out to be an enum and not int constants, the comparisons and the put into _missingDatas would break. I need to confirm it holds plain ints whose values match these numbers. A test should check that each constant equals its old number and that tables of both kinds are still evaluated here.